The activity's root layout field is named `layout_2`, but it is the only layout the activity creates. The "_2" suffix suggests a first or companion layout that does not exist, which misleads anyone reading the code. The field should have a plain name that matches its role. Runtime behaviour must not change.

MainActivity keeps a single LinearLayout field, `layout_2`, next to `window` and `view`. In onCreate it builds that layout with the activity context, sets it to vertical orientation, adds the MainView to it, and passes it to setContentView. Nothing else in the activity makes a second layout, so the numeric suffix carries no meaning and hints at a counterpart that isn't there. I'm renaming the field to `layout` to match the comment above it and the plain naming of `window` and `view`. I'm keeping it a field rather than making it a local in onCreate, because other methods might still need to reach it, and checking that is outside this small cleanup.

Every use of the field changes with the declaration: construction, setOrientation, addView and setContentView. The orientation, the view added and the content view all stay exactly as they are. The field is package-private, so I still need to search the project for any outside reference to `layout_2`. There is no logic to test. The build compiling and the screen showing MainView as before is enough.